Fragments and their background tasks in this codebase use a mix of names for the same lifecycle hooks. The view hook is createContentView in some places, and the task hooks are performTask/onTaskResult in some and doInBackground/onPostExecute in others. This makes it hard to see which overrides the base classes call. The QuickPay email-selection enrollment screen should use the same hook names as the rest of the screens.

QuickPayEnrollmentEmailSelectionFragment builds its view in createContentView, which inflates qp_enroll_email_token. Its nested task overrides performTask for the background work and onTaskResult to handle the QuickPayAddResponse. The same hooks go by different names in other fragments, for example doInBackground/onPostExecute in the QuickPay edit-recipient and password screens. The fragment and task base classes are moving to one convention: onCreateView for the view, and runInBackground/deliverResult for task work and result delivery. So this class has to follow, or its @Override annotations stop compiling against the renamed base methods.

I am renaming only the signatures here, so the bodies keep the same parameters, return types and final modifiers. I am not leaving forwarding aliases under the old names, because a second path for one hook is what made the code hard to follow in the first place. Any subclass or caller that still uses the old names probably needs the same update. A test should check that the view still inflates and that an error response still just shows the list.